ChannelsFragment has two confusingly named members. The field holding the main menu view is called MainMenuFragment, as if it were a fragment class rather than a View, and it breaks the class's own m-prefix convention. The local layout manager in the creation code is called mLayoutManager2 although there is no first one. Please give both clear names that match the surrounding code without changing behaviour, so the fragment reads less misleadingly.

Right now updateScreen looks up R.id.MainMenuFragment on the activity and stores the result in a protected View field named MainMenuFragment. It then checks that the field is non-null and VISIBLE before walking the channel list's attached children. The field's name matches the layout id, which probably explains it, but it reads like a type name and hides that this is a View. Nearby fields like mChannelAdapter, mChannelsList and mMainView follow the m-prefix style. I'll rename the field to mMainMenuView and update its assignment and both references in the visibility check. The resource id stays as it is, since that belongs to the layout.

The layout manager local is only assigned and passed to setLayoutManager, and the "2" suffix suggests a second one exists when it doesn't. I'll call it mLayoutManager. Strictly, locals don't need an m prefix, so plain layoutManager would be more correct. But mLayoutManager2 already uses the prefix, so dropping the suffix is the smallest, least surprising change.

The field is protected, so subclasses could read it by its old name. I still need to search the project for subclasses of ChannelsFragment and for any other uses of MainMenuFragment as a field, and update them along with this change. Behaviour shouldn't change at all: same lookup, same null and visibility condition, same holder loop. A test only needs to pin down that holders are refreshed when the main menu view is visible and skipped when it is missing or hidden.